The sync service's check of whether enough time has passed since the last network request reads three stored timestamps with plain integer zero defaults. These should be long defaults, so that the service matches the settings helper, builds, and keeps its first-run behaviour.

In the throttling block, APISyncService reads the server timestamp plus the last-requested and last-received times through Setting.getLongSetting, passing the literal 0 as the fallback. If the helper's default parameter is a boxed Long, or if an overload would win for an int argument, that literal is the problem. Java will not widen an int and then box it to Long when choosing a method, so the call either fails to compile or resolves to an unintended overload. I think the helper's signature probably changed alongside this restructuring, but I still need to look at it to confirm. The smallest fix is to write the defaults as 0L.

I prefer that to casting at each call or changing the helper back, because other callers probably rely on its current form. The fourth read uses UPDATE_INTERVAL, which I expect is already a long, but I should verify that. Other callers across the project that pass int literals need the same check. The meaning of the defaults does not change. With nothing stored, all three timestamps read as zero, so the interval check should treat a request as due. A test should cover that empty-settings case. It should also confirm that stored values larger than the int range come back intact.